Several public and private methods in the navigation view take parameters with meaningless names such as i, bVar and dVar. They show up that way in IDE hints and generated docs, and a reader cannot tell a GPS signal strength from a line width or a reroute listener. The work is a readability pass: give these parameters and locals names that say what they hold. Behaviour, signatures and types must stay the same, so callers and overrides are not affected.

In this view, onGpsRssiChanged takes an int named i. setRerouteClickListener takes a com.tencent.map.navi.e.b named bVar. setNaviLineWidth and setNaviLineArrowSpacing each take an int named i. updateRouteNameSegments builds a local com.tencent.map.ui.d called dVar and reads its akx and points fields. The Javadoc on the two setters already describes the values, for example "Zero or negative widths are ignored", but the parameter names add nothing. The names I'll use are rssi, listener, width, spacing and roadNames. roadNames is my best guess from how the object feeds the route name segments. What akx holds is unclear, so I'll leave the fields alone and rename only the local.

I'm renaming identifiers, not restructuring. The obvious alternative would be to also rename lineWidth, mArrowSpacing or the oddly named types, but that touches fields and other classes and widens the risk. Parameter names are not part of a Java method signature, so renaming them cannot break an override of onGpsRssiChanged or any caller. The edge cases stay exactly as they are. A width or spacing of zero or below is still skipped. setNaviLineWidth still pushes lineWidth to routePolyline when it is non-null. The null check on currentRoute still comes before g(...).

The same sweep applies to a few sibling classes: setType in WalkSearchOptions, setCity in CarNavEngine, and notifyLaneData's obj in NaviEventDispatcher, which becomes payload. No call sites need to change. For tests, existing behaviour checks are enough. One should pin down that setNaviLineWidth(0) leaves the previous width in place and that a positive value reaches the polyline. A similar check on setNaviLineArrowSpacing would confirm nothing shifted.